The top-stories adapter casts each tapped TopStoriesItem to Serializable before putting it into the "data" extra for the details screen. The cast and its import are redundant clutter that lint flags. The code should be cleaner, and sending the story should behave exactly as before.

Right now onClick in AdapterTopStories looks up the item with getAdapterPosition() at tap time. It casts the item to Serializable and passes it as the "data" extra to ActivityTopStoryDetails. The comment says TopStoriesItem must implement Serializable, so the cast adds nothing at compile time. A wrong type would only show up later, as a run-time failure. If I drop the cast, overload resolution has to pick putExtra's Serializable form by itself. That ties the requirement to the type: if TopStoriesItem ever stops being Serializable, the build breaks instead of the tap. It would also become ambiguous and fail to compile if the class gained Parcelable as well, so I'll check the class declaration first.

With the cast gone, the java.io.Serializable import is unused and goes too, and the comment should describe the item as passed rather than cast. AdapterMyBlogs and AdapterRewardPoints use the same pattern and get the same cleanup. No new unit test is needed. The build compiling, and the details screen still receiving its "data" extra, are the checks that matter.